The city picker takes a third list (areas) and a third starting index, but it ignores both. It shows only province and city and always returns 0 for the third option. Callers that want a province–city–area choice cannot get one. Make the third column appear and report its selection whenever that list is given. The plain string picker should also be callable without a title or title colour.

Today initCityPickView receives list3 and option3 but never passes them to OptionsPickerView. That view only takes two lists and two options and always reports 0 for the third. The doc comment says this is fine because every caller passes list3 as null. That is an assumption, not a guarantee. The picker itself now accepts a third nested list and a third option, so I thread them through. I map list3 to names the same way list1 and list2 are mapped, keeping it null when list3 is null. Then the three-level picker only appears when areas are actually supplied, and the two-column behaviour stays the same otherwise. I reword the comment to describe the null case instead of asserting what callers do.

initStringPickerView now has to pass null for items3 and 0 for option3 to fit the wider constructor. While I'm there, I default title to empty and titleColorRes to 0 so simple callers can omit them. Other callers of the OptionsPickerView constructor probably need the same update and should be checked. A test should pin down three things. With list3 present, the confirmed options3 is the chosen area index. With list3 null, it is 0. Changing province or city resets the area column.